When a user updates the theme they currently have applied, the lock screen should keep that theme selected and still know it by name. Android announces an update as a removal and an addition, both marked as replacing, followed by a "replaced" event. Nothing checks that our receivers handle this sequence without treating it as an uninstall. That could silently reset the user's choice or drop the theme's record. I want this behaviour covered by a test.

The existing tests drive the receiver through `packageEvent`, one broadcast at a time. That fits install and uninstall checks. A real update is different: the system sends `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_ADDED`, both with `EXTRA_REPLACING` set to true, and then `ACTION_PACKAGE_REPLACED`. If any receiver reacts to the removal without looking at `EXTRA_REPLACING`, it could clear the current theme through `SettingUtils` or delete the theme's row. The later add or replace would probably not restore the user's choice. I don't need a production change for this, only a test that reproduces the real sequence.

Rather than extend `packageEvent`, which probably doesn't carry the replacing extra, I'll build each intent with a `package:` data URI and the extra set. I'll ask the package manager which manifest receivers resolve it and send an explicit copy to each one. That way every interested component sees the event, not just the theme receiver. After each of the three events I idle the main looper, so the events are processed in order, as on a device. Setup installs a `ThemeApk` with a named config, announces it once as added so it is recorded, and makes it current. The test then checks two things: `SettingUtils.getCurTheme()` still returns the package, and `ModelHelper.selectThemeByPackage` still returns the theme named "Noon". That catches both a lost selection and a deleted record.